The JSON model classes, including the degrade/config holder that maps keys like SDK_HOST_CHECKER and SDK_NETWORK_MONITOR_CONFIG, mark their wire names with an annotation called `c_2` imported from a package named `O7`. Both names are unclear. A reader can't tell that these annotations set the serialized JSON key, and the models depend on an unclear package for it. I want every model to use Gson's standard `SerializedName` annotation instead. Parsing must behave exactly as before: every JSON key stays the same, so server responses keep mapping onto the same fields.

Right now each public field in the demote config class carries `@c_2("…")` with the exact server key, for example `@c_2("SDK_PAY_RETAIN_DEGRADE")` on `payRetainDegrade`. The import at the top is `O7.c_2`. The class holds a long run of these fields. Most are `RuleResult`, and the rest are more specific result types such as `CommonConfigResult`, `H5cTrackFilterConfig` and `NetworkMonitorConfigResult`. The Java field names differ a lot from the keys, so the annotation is the only thing linking a JSON key to a field. If it stopped being honoured, every one of these fields would silently stay null.

The problem is readability and maintainability rather than a parsing failure. The name `c_2` says nothing about its role, and `O7` is an unclear package. The same pattern appears in many sibling models: GuideContent, RiskNotice, RiskVerify, PrePayCard, PopoWalletInfo, OcrInfo, ConfigResponse, NewBaseResponse and others. The doc comment on NewBaseResponse even has to explain that "the c_2 annotations give the JSON field names, alternates accepting a second name". That comment suggests `c_2` behaves like Gson's `SerializedName`, including an alternate-names parameter. Switching to `com.google.gson.annotations.SerializedName` makes the intent obvious at a glance.

I could leave the annotation and only add comments, or rename `c_2` in place to something descriptive. Either choice would still keep a private copy of what the parsing library already provides. Using Gson's own annotation removes that. It assumes Gson is already a dependency of these modules, which seems likely given the semantics, but I need to confirm it in the build files for the base and tencent OCR modules. Since I'm editing NewBaseResponse, I'll reword its doc comment to name `SerializedName` as well.

The keys must be copied verbatim, because they are the server contract. That includes the odd-looking `SDK_H5C_WX_RECOG_FACAE`, which I will not "fix". The spelling is probably what the server actually sends. Field types, names, defaults and surrounding logic stay untouched. That covers `needShowGuide = true` in OpenAutoRenewalBaseInfo and the primitive `qualityValue` in OcrInfo, which still reads 0 when its key is missing. Anywhere `c_2` was used with alternate names, the alternates have to carry over to `SerializedName`'s `alternate` attribute. I should search for such usages rather than assume there are none.

Beyond the files in this sweep, I need to grep the whole project for any remaining `O7.c_2` imports so no model is left half-migrated. Mixing the two annotations on one model could make some keys map and others not. After that I need to check whether the `O7` package is referenced anywhere else before deciding whether it can go. Shrinker rules that keep fields carrying the old annotation also need a look. If a rule matches on `c_2`, it must be updated to match `SerializedName`, or release builds could strip or rename these fields.

A test should deserialize a JSON object containing several of these keys into the demote config model, including a nested `RuleResult`, a specialised type such as `CommonConfigResult`, and the misspelled face key. It should assert that each field is populated. A second case should parse a NewBaseResponse sample and check that `operationResp` and `detailMsg` land in `retcode` and `retdesc`. It's also worth checking that absent keys still leave `needShowGuide` true and booleans such as `isSelected` false.